In the charm and money rank list, a row whose sex is neither 1 nor 2 shows the sex icon left over from an earlier row, or crashes if no earlier row has set one. Such rows should show no icon.

Right now `convert` in `YPChatVoiceCharmAndMoneyAdapter` keeps the icon in the `lateinit var drawableLeft` field. The `when (item.sex)` assigns it only for sex 1 and 2. For any other value, the row reads whatever an earlier row stored. If no row has stored anything yet, reading it throws. The root cause is that per-row state lives in a field shared by every bind.

I'll declare a nullable local `drawableLeft`, initialised to null at the top of each bind. It shadows the field, so each row starts clean and an unknown sex ends up with no icon. I could instead reset the field, but it is a non-null `lateinit Drawable`, so that would mean changing its type. Something else might read it, which still needs a look. I'll leave the field in place and update its doc comment. The call that applies the icon must accept null. That is probably a compound-drawable setter, which does, but I'll confirm it. The background for unknown sex values still keeps the view's previous one, and this change doesn't address that. A test should bind a sex-1 row and then a sex-0 row and expect no icon on the second. It should also bind a sex-0 row first and expect no crash.